On the office test-record screen, the delayed runnables for pull-to-refresh and load-more keep running after the user leaves the screen. They call stopRefresh or stopLoadMore on the refresh view and may request page 1 again for an activity that is already destroyed. This risks crashes or leaked activities. No pending delayed refresh or load-more work should run once the activity is destroyed.

Right now both `onRefresh` and the load-more callback create a fresh `new Handler()` and post an anonymous Runnable with `postDelayed`. The refresh path waits 2 seconds, calls `xrvRecords.stopRefresh()`, and then probably asks the controller for page 1. The load-more path only posts when `mDataSize < mPageSize`, and after about a second it calls `xrvRecords.stopLoadMore()`. Each Handler is thrown away after posting, so nothing holds a reference that could cancel the queued runnables. If the user backs out during that delay, the runnables still fire against a torn-down view and controller. The anonymous inner classes also keep the activity alive until they run.

I'll keep one `Handler` as a field and post both delays through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything at once. That is simpler than tracking each Runnable, and it also covers repeated refreshes that queue several runnables. A test should pull to refresh, destroy the activity before the delay passes, and check that neither `stopRefresh` nor a page request happens afterward.